The menu popup's background is set from a bare -1, and a comment has to explain that this means opaque white. Readers shouldn't need to decode magic numbers. The code should say "white" directly, with no change in how the popup looks or dismisses.

In MenuViewHelper the PopupWindow is built focusable and outside-touchable, and it gets a ColorDrawable of -1. That value is 0xFFFFFFFF, opaque white, and the only hint is a comment beside it. The background has to be non-null so that an outside tap dismisses the window, so the drawable itself stays. Only the way the colour is written changes. Color.WHITE is the same 0xFFFFFFFF int, which keeps the behaviour identical and lets me cut the comment down to the one point that still needs saying, the non-null background requirement.

I could have picked a colour resource instead, but that would add a resource lookup and a file for a literal that never changes. The framework constant is the smallest clear fix. It needs the android.graphics.Color import. There is no real edge case because the pixel value doesn't change. A check would confirm that the popup still renders white and still closes on an outside tap. This goes along with similar cleanups elsewhere that replace raw SDK numbers, ids and flags with named constants.